The accessibility preferences screen no longer lines up with the shared UI components and the view model it depends on. Parameter names, feature-flag properties and view model setter names have been renamed elsewhere, so the screen and its composable wrapper call things that no longer exist under those names. Bring the screen back in line so it builds and keeps its current behaviour.

Today the composable wrapper hands `onNavButtonClick` to `LVStandardTopBar`. It gates the statement link on `featureFlags.canAccessStatement` and passes `secondaryActionText`, `onActionClick` and `onLinkClick` to `StickyBottomArea`. It then wires `onSimplifyNavigationChange`, `onDisableAutoplayChange` and `onHighContrastChange` into the inner screen, calling `viewModel::setSimplifiedNavigation`. The shared components, the flags object and the view model now use other names. The top bar takes `onBackClick`, the bottom area takes `linkText`, `onButtonClicked` and `onLinkClicked`, the flag is `isStatementEnabled`, and the setter is `setSimplifyNavigation`. The inner screen is changing together with this. Its callbacks become `onSimplifiedNavigationChanged`, `onDisableAutoplayChanged` and `onEnhancedContrastChanged`, and it moves `PreferenceSwitch` over to `subtitle`, `isAccepted`, `onSwitchStateChanged` and `disclaimer`. It also reads the renamed `is*Enabled` flags.

I want this to be a pure rename, not an adapter layer that keeps the old names alive, because the old names are gone from the APIs it calls. Behaviour must stay the same. A null link label still means no secondary action. The save button still calls `saveValues` and the link still calls `onStatementClick`. I should check that `setSimplifyNavigation` really is the intended view model method and not a new one with different semantics. A UI test should confirm three things. The statement link shows only when `isStatementEnabled` is true. Tapping save calls `saveValues`. Each switch still reaches its matching setter.